Literal strings are scattered across the SDK, such as the "undefined" sentinel returned by the HTML bridge, URL prefixes, OAuth parameter keys and the Chinese dialog texts. The same value written by hand in many places can drift apart. Keep each of these shared values in one place, so that every caller agrees and a change only has to be made once.

In `SeltadexSdkHtmlProxy.smbClient`, `retData` starts as the literal "undefined". That is the value handed back to JavaScript when no branch produces data. The same word is checked elsewhere: `SeltadexSdkRedeemParam.isNoTradeAcco` compares `tradeAcco` against "undefined", ignoring case. If the bridge's default and that check ever differ, the two sides stop agreeing. The same problem applies to the smbclient URL prefixes, "get.json/" and "GET", and the dialog strings like "基金交易" and "确定". The SDK already has a `SeltadexSdkConstant` class in the base package. I'll move these values into it, with the smbclient URL prefixes grouped in its nested `SeltadexSdkSmbClientProtocol`, and refer to them by name.

In this file the edit is small: import the constant class and initialise `retData` from `SeltadexSdkConstant.UNDEFINED`. The value must stay exactly "undefined", lowercase, because script code probably compares against it. The new constants need to hold the old literal text byte for byte, Chinese strings included. A test should check that an unrecognised uri still returns "undefined", and that `isNoTradeAcco` still accepts "UNDEFINED".